OperatorFlow chooses how to collect based on `kind`, but several branches cast the source to types with unclear names and call helpers whose meaning cannot be read from the code: `x_2`, `k1_2`, `q_2`, `c.a`, `w` and `l1_2.m`. As a result, it is hard to tell that these branches are ordinary flow collection, a shared-flow subscription, a combine of several flows, and a flow-scoped block. The wanted outcome is that each branch is written against the standard kotlinx.coroutines flow types and operations, with no change in behaviour. That keeps the file readable and consistent with the neighbouring classes that are moving the same way.

Today `collect` in OperatorFlow dispatches on `kind`. Kinds 2 and 9 cast `source` to `x_2`. Kind 3 casts it to `k1_2`. Kind 4 treats it as an array of flows and passes it to `c.a` twice: once wrapped in a `ValueSupplier(flows, 0)` and once bare, together with a `SearchOfferEmitter(3, 2, null)`. Kind 12 builds a `LimitRetriggerDebounce` over a `q_2` source. It then runs that block inside `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation as `w(context, continuation, 0)` and starting it with `l1_2.m(ww, true, ww, block)`. The comment on kind 12 already says this means "run the block in a scope coroutine built on the caller's continuation". The problem is that the names in these branches do not say what they are, and the sibling files are already moving from the same kind of names to `MutableSharedFlow`, `SharedFlow` and `ChannelFlow`.

Here is how I plan to map each branch. Kinds 2 and 9 only need the source as a plain `Flow<Any?>`. Kind 3 needs a `MutableSharedFlow<Any?>`, which matches the `PriceFilterViewHolder` work that replaces `k1_2` with `MutableSharedFlow`. Kind 12's source only needs to be a `Flow<Any?>`. The continuation wrapper becomes `FlowCoroutine`, started with `startUndispatchedOrReturn`, which is what `flowScope` does internally.

I prefer calling that directly over using `coroutineScope` because, as I understand it, `FlowCoroutine` handles child cancellation the way flow operators expect. Even so, I need to confirm that the `true` flag and the trailing `0` in the old call really correspond to the defaults of the new call. For kind 4, I could collect a public `combineTransform` from inside `collect`. Calling `combineInternal` on the collector instead avoids building and collecting an intermediate flow. It also lets the emitter write to the collector directly. The array factory gives one slot per flow via `arrayOfNulls(flows.size)`, which replaces the duplicated array argument.

These are internal kotlinx.coroutines APIs, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `ClientFetchFlow` takes the same approach. This ties the file to the library's internal signatures, so a coroutines upgrade could break it. The casts to generic `Flow<Any?>`, `MutableSharedFlow<Any?>` and `Array<Flow<Any?>>` are unchecked and will probably produce warnings.

Some things elsewhere still need a look. `SearchOfferEmitter` is now built with a single argument (3), so that constructor has to exist and keep the same transform. `ValueSupplier` loses its use here, and I should check whether anything else still needs it. The dropped imports (`c`, `w`, `l1_2`, `q_2`, `x_2`, `k1_2`) must not be used in any other branch of this file.

Tests should cover each rewritten branch:
- Kind 4 emits nothing until every flow has produced a value, then emits the combined latest values through `SearchOfferEmitter`.
- Kind 3 forwards shared-flow emissions through `OperatorCollector` mode 2.
- Kinds 2 and 9 pass values through unchanged apart from the collector wrapping.
- Kind 12 runs its block to completion, and cancelling the collector cancels the block.